Four stores (blood pressure readings, BMI entries, heart readings and reminders) each repeat their own code to read and write a list as JSON in the app's preferences. They handle bad data differently: some catch only JSON syntax errors, others catch every exception. I want one shared behaviour, where a missing key or malformed JSON reads as an empty list, and existing saved data must still load.

Today PressureStore.load asks Gson for a MutableList<PressureUnitDto> from CommonSharedPreferences under "blood_pressure_readings". It turns a JsonSyntaxException into null and falls back to mutableListOf(). save sorts newest first by a packed month/day/hour/minute key and writes Gson JSON. BmiStore does almost the same with ArrayList and the same catch. HeartStore and Reminders catch plain Exception, and Reminders parses as List. So four copies of the same code have drifted apart. I'll move the read and write into one small generic class in base.util. It takes the preference key and a TypeToken<ArrayList<T>>. load catches JsonParseException, which covers JsonSyntaxException, and treats a null result as an empty ArrayList. save writes Gson JSON. Each store then holds one instance built with its existing key, so data already on devices keeps loading.

For PressureStore, the ArrayList the class returns still fits the MutableList return type. The newest-first sort stays in save, because the ordering is specific to this store and not to storage. A missing key or an empty string probably makes Gson return null, which becomes an empty list, and the JSON literal null behaves the same way. Heart and Reminders go from catching everything to catching only JSON parse failures. I think that is acceptable, but it needs a look. Tests should cover: a missing key, garbage JSON, a save-then-load round trip, and that PressureStore saves readings in descending time order.